Saving or sharing an image from an ImageView crashes with a ClassCastException when the view holds a drawable with bitmap filtering enabled that is not a BitmapDrawable, such as a vector or layered drawable. Those images should be handled without crashing, the same way as any other non-bitmap drawable.

In shareMessages, the code draws the view's content onto a fresh bitmap canvas. When view.drawable is non-null and isFilterBitmap is true, it casts the drawable to BitmapDrawable to get its bitmap and draws that at its own pixel size from the top-left corner. Any other Drawable subclass reports isFilterBitmap too, and the unconditional cast then throws ClassCastException. I add an is BitmapDrawable check to the same condition. That way, filtered non-bitmap drawables fall through to whatever the else path does, which I still need to check. A try/catch around the cast would hide the real mismatch, and a type check is the direct fix. Kotlin smart-casting cannot remove the explicit cast, because view.drawable is a Java getter rather than a stable value, and I'm keeping the change minimal.

A test should pin down that a filtered non-bitmap drawable, such as a ColorDrawable or VectorDrawable with filtering on, no longer crashes. It should also check that a filtered BitmapDrawable still takes the bitmap branch, and that a null drawable still yields a transparent bitmap of the view's size.